The canvas touch handler and the other listener classes that work on the booth screen reach its helpers through static forwarders with opaque numbered names, such as access$3400 and access$4900. These calls cannot be read without looking up which helper each number stands for, and the forwarders are a block of boilerplate in the fragment that only delegates. The listeners should call the fragment's helpers directly by their real names: updating the title, turning a touch event into a point, and measuring finger spacing. This makes the touch code readable and lets the forwarder block go away. Behaviour must stay exactly the same.

Today CanvasTouchListener calls BoothFragment.access$3400 to update the title with MODE_EDIT or "null". It calls access$4900 to turn a MotionEvent into a point for startPoint and currentPoint, and access$4300 to get finger spacing for zoom and scaleValue when the second pointer goes down. Each forwarder only calls updateTitle, toPoint or spacing on the fragment. They exist because those helpers are private and the listeners are separate classes. Nothing about the touch logic is wrong. The problem is that a reader has to look up which number maps to which helper.

I will call owner.updateTitle, owner.toPoint and owner.spacing directly and delete the whole access$ block from BoothFragment. I could keep the forwarders and just rename them, but that leaves a layer that does nothing. Since the helpers take the same arguments the forwarders passed through, a direct call is a one-to-one swap, and the semantics cannot drift. The catch is visibility: any helper a listener now calls has to drop `private` and become package-visible, the same way applyEditMode and clearProgress do. updateTitle, toPoint and spacing probably need the same treatment, and I still need to check that in BoothFragment.

The same swap has to happen in every other caller of the block. StickerEventListener uses applyStickerMode, saveProgress, clearProgress and updateTitle. MatrixTouchListener uses spacing, computeMidPoint and angle. BoothClickListener uses applyEditMode. The prop tab selection inside the fragment now goes through selectPropsCategory. Other forwarders such as progressToScale, progressToAngle, loadStickerFrame, onEditClick and scrollToSection have callers in files I still need to go through, and each of those helpers must be made package-visible too. Otherwise the build breaks once the forwarder block is removed.

Nothing about behaviour should change. In particular, in ACTION_DOWN toPoint is still called twice, once for startPoint and once for currentPoint, and spacing is still called twice in ACTION_POINTER_DOWN. I keep those calls as they are. To check the result, a build confirms no access$ references remain. A test should pin that a single-finger drag still moves selectedLayout by the finger delta from the saved margins. It should also pin that a pinch still sets rotateMode to 2 and leaves the position fixed, and that the title goes to MODE_EDIT and back to "null" as before.